The private helper `multiply` in the order list adapter takes its amount as a parameter named `v1`. The name says nothing about what the value is, which makes the helper harder to read. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now `multiply` takes a string `v1`, builds a BigDecimal from it, and truncates it toward zero to two decimals with ROUND_DOWN. It then formats the result with DecimalFormat "0.00#". The comment above it already calls the input an amount and gives examples such as "12.349" giving 12.34. The name `v1` reads like one operand of a two-value helper, which it is not, and the method name `multiply` is odd for what it does. I'm renaming only the parameter to `amount` because it is private and local in scope, so no callers change. Renaming the method would touch every call site in the adapter, so that still needs a look before I do it.

The conversion, rounding mode, pattern and locale-dependent separator all stay the same. So does the NumberFormatException on non-numeric input. A test can pin down the documented cases: "12.349" gives 12.34, "-1.239" gives -1.23, and "5" gives 5.00.